An editable web view item (for example, a rich-text reply or description field) shows its HTML and lets the user type, but nothing the user types ever reaches the binder. The binder cannot read back what was written, so edits are lost when the form is sent. On top of that, when the binder sets the content again after the page has finished loading, the whole page reloads. The reload finishes again and can start a loop, and it throws away the caret. Edits should flow back to the binder, and content updates on a loaded page should not reload it.

Right now `setContent` always calls `loadDataWithBaseURL` with a fresh page: the binder's head, and a body that may carry `contenteditable="true"`. JavaScript is enabled, but no interface is registered, so the page has no way to talk back to native code. The bridge (`ZPlatformWebViewDataBridge`) therefore never learns about edits. The page-finished handling in the client is probably where the binder gets asked for content. If so, every `setContent` on a ready page loads a new page, which finishes again and probably has its binder set the content again.

I'll add a JavaScript interface named `ZPlatformEditor` with an `onContentChanged(html)` method, and have the body's `oninput` call it with `this.innerHTML`. Interface methods run on a WebView background thread, so I `post` the call to the main thread before handing it to `bridge?.onContentChanged`. That method probably needs to exist on the bridge interface, and I still need to check that. For repeated content, I'll use the `isCanvasReady` flag, which `onPageStarted` clears. When the page is ready, I'll evaluate script that replaces `document.body.innerHTML` and sets `contentEditable`, instead of reloading. I'll quote the body with `JSONObject.quote` so quotes, newlines and script-like text stay a plain string literal. I'm choosing this over comparing old and new HTML because the in-place update also keeps the head and base URL loaded once.

One edge case: the hint div is inserted as body text when the content is empty, so typing into it reports the hint markup. That is worth a look. Tests should pin down three things: typing in an editable page reaches the binder on the main thread, a second `setContent` after load does not restart the page, and the editable flag switches in place.